The app-wide lifecycle monitor runs on a home-grown registry, event type and observer interface instead of the standard AndroidX lifecycle classes. So it cannot act as a real lifecycle owner for AndroidX-aware code. It should expose and dispatch standard AndroidX lifecycle state and events, with the same pause/stop timing as today.

The delayed pause task in TaskRunnable2, case 26, casts its target to AppLifecycleMonitor and reads monitor.lifecycleRegistry. When resumedCount is 0, it sets isFirstResume and sends ON_PAUSE. When startedCount is 0 and isFirstResume is true, it sends ON_STOP and sets isFirstStart. The trouble is that the registry is the custom LifecycleOwnerRegistry and the events are the custom LifecycleEvent. Because AppLifecycleMonitor is becoming an AndroidX LifecycleOwner that holds an androidx LifecycleRegistry, this case has to call handleLifecycleEvent with Lifecycle.Event values, or it will not compile.

I'll use fully qualified androidx names inside this case rather than imports. That keeps the edit local to a runnable that switches over many unrelated targets. The counter and flag logic stays exactly as it is; only the types change. ProcessLifecycleCallbacks, ProcessPostCallbacks and AppLifecycleObserver's onStateChanged signature change along with it. Any remaining users of the old types still need a look. A test should drive activity start, resume, pause and stop counts and check that the registry's current state follows, with ON_PAUSE coming before ON_STOP.